The calendar filter test, which covers Job 12, stops at showing that a member's joined class appears on the chosen day. It never checks that the date strip names its days correctly, with the day-of-month number and the short weekday. It also never covers the trainer side, where the calendar in club mode should list the club's classes. Both paths could regress without any test failing. The test should pin down the strip's labels for the selected day and show that a trainer who picks "All club activity" sees that club's classes on a given date. Each path should get a screenshot.

The existing member test moves the calendar to the 17th with getWeeklySchedule, waits for a row in rv_activity_list and for "Park Run", and then takes a screenshot. Nothing looks at rv_date, the date strip, so a broken binding of its day-of-month or weekday text would go unnoticed. I want to assert that some shown child of the strip has tv_day_of_month equal to "17" and tv_day_of_week equal to the short weekday name of that same day. I will take that name from Calendar.getDisplayName with Locale.getDefault(). Building the weekday string from the day the test already uses keeps the check independent of locale and of whatever day of the week the 17th falls on.

The strip is a RecyclerView, so it has children only for the items currently bound. I will poll with AppRun.idleUntil over strip.children rather than read a fixed position. I will also require isShown, so a recycled, detached or hidden view can't satisfy the check. The assertion should look for any child matching both fields together. Checking "17" alone could match a different month's cell, and checking the weekday alone could match any week.

The second need is club mode for trainers. I will start through TrainerRun.openMain("CALENDAR_FRAGMENT"). Then I wait until the NavHostFragment's primaryNavigationFragment is a CalendarFragment, since navigation settles asynchronously. After that I drive the CalendarViewModel the same way the filter screen would. That means setCalendarFilter with a CalendarFilter of type CLUB_ACTIVITY, named "All club activity" with selectedClubId 1, followed by setPagingFilter for 2026-12-16. I go through the view model instead of tapping through CalendarFilterActivity because the first test already covers the hand-off from that screen. Here I only want to check that the calendar loads club data. The club id of 1 and "Morning Yoga" on the 16th of December 2026 are assumptions about the trainer's seed that I still need to confirm. The test then waits for a row and for that title, and screenshots "12-calendar-club".

The imports need TextView, androidx.core.view.children, Locale and TrainerRun, and the class comment should mention club mode. The same date-strip check is worth adding to the appointment calendar for today's cell, which probably belongs alongside this work in the other screen tests.